Log mail for errors and policy warnings ignores the SMTP port in the server settings. It always goes to the default port, so sites whose mail relay listens on another port get no error or account-lock alerts. Both mailers should use the configured port.

In PINsafeLogManager, the two SMTP appenders are set up from the server's "smtp" group and the logging "smtp" group. The error appender (threshold INFO) and the policy appender (threshold WARN) each get host, from, to and subject. Neither gets a port, so log4j falls back to its default port no matter what the "port" setting says. The fix is to call setSMTPPort on both appenders with smtpServerGroup.getLong("port").intValue(), placed next to the existing setSMTPHost calls. That way one server setting drives both mail paths, and there is no separate logging port to keep in step with it. getLong returns a boxed value, so if "port" is unset this probably throws. It still needs a look whether the configuration always supplies a default.

The test changes with this. It should start the listener once per class, point the server SMTP host and port at a loopback Wiser on a random port, and turn on senderrors and sendpolicy with distinct recipients. After that it calls reloadConfiguration, logs a policy warning and an error, and waits for both messages. It should check that the policy mail reaches its recipient with the "PINsafe Account Locked" subject and the formatted text, and the error mail its own recipient. The port has to be random, because a default-port server would hide the bug.